In the boost button handling of ChooseScanningBoostActivity, two local variables have misleading names. The intent that opens the overlay permission settings is named as if it concerned alarms. The bottom sheet behavior local uses the "m" member prefix even though it is not a field. Rename both so readers aren't misled. Behavior stays the same.

When overlay permission is missing on API 23 and above, the boost path builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION pointing at the package URI. It starts that activity and returns. The intent is called alarmIntent, which is wrong: nothing here relates to alarms, and the comment just above talks about overlay permission. Further down, the bottom sheet setup takes BottomSheetBehavior.from on the view's parent, sets a peek height of 2000, and shows the dialog. That local is called mBottomSheetBehavior, and the m prefix suggests a member field, which it isn't. I'll rename them to overlayIntent and bottomSheetBehavior.

Both variables are scoped to their blocks and used only in the next statement, so the rename is purely local and needs no other edits in this file or elsewhere. I should still check that no field named mBottomSheetBehavior exists that this local was shadowing. If one does, the rename removes the confusing shadowing without changing which object gets used. No behavior changes, so there's nothing new for a test to pin down. A build plus the existing checks is enough.